CalendarDetailsActivity and MarketsFragment each hold an injected DataProvider under the field name `resources`. In the activity that name needs a JVM getter-name override to avoid clashing with the platform's resources. The injector classes use yet other names, such as `marketsRepository` and `injectResources`. The mismatch makes it easy to confuse the data provider with Android resources. It also makes the injection code hard to follow. The field should be called `dataProvider` everywhere it is declared, injected and read.

Today CalendarDetailsActivity declares `lateinit var resources: DataProvider` with `@get:JvmName("getDataProvider")`. Without that annotation the Kotlin getter would be named like the activity's own resources getter. The activity reads `resources.countries` for the country name. Its members injector keeps a `resourcesProvider` and exposes `injectResources`, which assigns `instance.resources`. MarketsFragment has the same field under the same name, read through `resources.market`. Its injector calls the provider `marketsRepositoryProvider` and the method `injectMarketsRepository`, yet that method writes `instance.resources`. Nothing lines up.

I'll rename the Kotlin fields to `dataProvider` and drop the JvmName annotation, since the new name no longer collides. In the injectors I'll rename the fields, constructor parameters and static methods to `dataProviderProvider` and `injectDataProvider`, and assign `instance.dataProvider`. DaggerAppComponent calls the static inject methods by name, so both call sites have to switch to `injectDataProvider`. The component's own `resourcesRepositoryProvider` can stay as it is, because it is internal to the component. The injector comments that name the field have to move to the new name too. The field must stay non-private because the injector assigns it directly. The injection order in each injector and component method stays the same. A test should check that after injection both classes have a non-null `dataProvider`, and that the calendar screen still fills in the country name and the markets pager still picks the crypto page for the matching market.